The trademark search test helpers press the keyboard's search key by reaching into the box and calling onEditorAction with the search action themselves. Each test that needs this keystroke repeats that detail. The helper should type and submit the way a user does, through the phone test driver. Dead helpers should go, and the class doc should mention that J5 similar-mark search is covered too.

Right now search(phone, box, text) types into the box, casts phone.find(box) to TextView, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then settles and calls later. That hardcodes one IME action and reaches around the phone driver. I'd rather chain phone.type(box, text).imeAction(box) and wrap it in later. That way pressing the action key lives in one driver call, which probably fires whatever action the box is configured for. I still need to check that Phone.imeAction exists with that signature, returns Phone, and settles the looper the way settle() did. If it doesn't settle, later alone may not be enough, and results could be checked before they arrive. Once this is done the EditorInfo import is unused. TextView is still imported, and other helpers probably still use it.

The count(phone, list) helper reads a RecyclerView adapter's item count. I plan to remove it because I believe nothing calls it anymore. I'll confirm with a search before deleting it, since no other file changes with this one. The class Javadoc should list J5 similar-mark search next to J4, J7 and J8. Existing search tests running green through the new path is the check that matters.